Saving an OIDC identity provider fails with a server error when automatic user type assignment or automatic group assignment is turned on but no user types or groups are selected. This happens on both create and update. An empty selection should be accepted and treated as "none assigned", so administrators can enable these options without picking values, or clear their previous choices.

On create and on update, the resource reads the multi-valued parameters "directusertypeOIDC" and "autoGroupOIDC" with getParameterValues. It then sizes a Long array from the result's length and loops over it. When the form sends no values for a multi-select, getParameterValues probably returns null rather than an empty array. Taking .length on null then throws, and on create the comment says failures land in a catch that produces status 500. So an empty selection looks like a server failure, even though it is a valid state.

The smallest fix is to default the array to an empty one right after each of the four reads. The existing loops then run zero times, and the downstream code gets an empty contingentIds or groupIds array. I prefer this to wrapping the loops in null checks, because it keeps one code path and passes an empty array, not null, to whatever consumes the ids. I still need to check that an empty array there really means "no assignments" and does not, for example, leave stale rows in place. A bad numeric value in autoGroupOIDC should still fail as before. Tests should save with each box checked and no values, on both create and update, and expect success with no types or groups assigned.